The metadata filler's Dao has two problems when it refreshes table details. First, a database URL with no query parameters (nothing after a "?") should still resolve to the right database, and column metadata such as the IDENTITY data type on students.userId should still be filled in. Second, when one column name breaks the bulk column insert (for example a name containing an apostrophe), the run should fail visibly to the caller. Today it probably carries on quietly and leaves every table without any columns.

Dao.updateTableDetails reads the schema through the DBProperties it is given, then fills search_table_column and search_table_relation. I still need to check how it gets the database name. It probably cuts the name out of getUrl() by looking for a "?". If so, a plain URL such as one ending at the database name yields a wrong or empty name, and the schema queries find nothing. The fix should take the segment after the last slash and stop at a "?" only when one exists.

The second problem is about errors. A column like `father's name` can break the bulk insert, which is probably built as a string. Going by the symptom, the SQLException is caught and dropped, so the caller sees success while search_table_column is left empty. I want that exception to reach the caller of updateTableDetails. I also want the table left with zero rows, with no half-written state, and I need to confirm that is what actually happens once the exception propagates. Quoting the name properly would fix this one case, but any other bad insert would still be silently lost, so the propagation is the part that matters.

For tests, the first builds an anonymous DBProperties that returns the test URL trimmed at its "?", along with the real driver, user and password. It runs updateTableDetails and asserts that students.userId has data type "IDENTITY". The second creates a guardians table with the awkward column name and runs the Dao from the application context. It fails if no exception arrives, and otherwise asserts that search_table_column holds zero rows. The context is closed in a finally block, and fail and SQLException need importing.